ToneDelayCoroutine still refers to AnimationCoroutine and ScopeRunner, names that now sit elsewhere in the project as OffsetAnimation and ScopeBuilders. The class, including its doc comment, should point at those current names so the module stays consistent and keeps building.

ToneDelayCoroutine's resume path checks the incoming result with ResultChecks.throwIfFailure. On the first entry it builds an animation coroutine from source, target, handler, anim, alpha and a null continuation. It sets label to 1 before handing off, so a later resume only rethrows a failure. It then runs the animation through ScopeRunner.runScoped and returns suspended if that call suspended. The only problem is the names: the animation class is now OffsetAnimation and the scoped-run helper is ScopeBuilders. The references here, and the class doc comment, still use the old ones.

I keep the edit to a straight rename. I am not restructuring the state machine. The constructor arguments, the ordering of label = 1 before the call, and the comparison against suspended stay exactly as they are. I probably need to search for other callers of the old names across the project. It is also worth confirming that OffsetAnimation's constructor takes the same six arguments in the same order. A test should still show that the delay waits for the animation and surfaces an animation failure when resumed with label 1.